The game-state fields and the title-screen canvas have names that say nothing: `second`, `third`, `fourth`, `GameCanvas2`, and a `score` field that actually holds the title menu cursor. This makes the emulator helper and the tests hard to read. They should have names that say what they hold, so the state checks make sense at a glance.

In the emulator, the helper that boots into gameplay loops up to 100 frames until `gameState.third` reaches 40, which is the in-game screen. The frame helper bumps the intro's tick when `gameState.second` is 3 and the title canvas's tick when it is 2. So `second` is the top-level mode, `third` is the current screen, and `fourth`, by how `GameCanvas.processKey` uses it, is the screen to go back to from the manual. `GameCanvas2` is the title menu, and `HellKing.score` is its cursor row. I'm renaming these to `mode`, `screen`, `returnScreen`, `TitleCanvas`, `titleCanvas` and `titleCursor`.

This is a pure rename. The numeric values and the conditions stay exactly as they are. Every reference has to move together, or the build breaks. That means `Scenes`, `IntroCanvas`, `GameCanvas`, the `HellKing` fields and the tests such as `StartTest`, `InGameMenuTest` and `SaveGameTest`. Other reads of these fields probably exist too and need a search. The current tests already pin the values down: mode 2 with cursor 1 on the title, and screen 40 in game. They should still pass unchanged apart from the names.